The settings class that holds the remote-configured ad switches (interstitial enabled, max show time, open-ad flags) is called ViewBindings. Next to the real data-binding classes that name misleads readers. It should get a name that says it holds ad settings, and ad behaviour must not change.

Today this activity imports config.ViewBindings. Before it loads a word, it calls InterstitialManager.showWithLimit with ViewBindings.interstitialEnabled, a MixedDelegate(24, this, word) and ViewBindings.maxShowTime. The same class also carries mutable state such as interShowing and openShowing, and it is filled through load() from remote config. None of this relates to view binding, and the file already imports databinding.DictionaryBinding, so the name invites confusion.

I could keep the old class as a forwarding alias. But that leaves two names for the same shared static fields, and flags like interShowing get written from ad callbacks, so I prefer a clean rename. Every reference has to move in one go, in both Java and Kotlin: the activities, AdConfig.isPreloadEnabled, ToolbarUtils.loadInterstitial, HomeActivity and the remote-config listener's load call. Probably more callers exist, and I'll search for them. A test should pin down that showWithLimit still gets the same flag values, and that a remote-config update still sets them.